The settings screen does not match the renamed shared APIs it depends on. MemberPrefs now exposes a session id where it used to expose a token. AppUpdater should be given the base activity's progress view. ContactUsDialog's listener reports a denied permission, not a call request. As a result, the settings page (feedback submission, update checks, and the contact-us call flow) is out of step with the rest of the app. It needs to follow the new names so it keeps working as it did before.

SettingActivity reads the credential for the feedback request with MemberPrefs.getToken() and passes it to ApiClient.requestFeedback as the second argument. In two places, the update-check click handler and the storage-permission result handler, it builds an AppUpdater from a field named mProgressView. The ContactUsDialog listener overrides onCallRequested and uses it to request CALL_PHONE on M and above. Shared code is being renamed across the project. ReleaseTopicActivity, for example, now reads getSessionId() and implements onSuccess/onFailure. So this screen has to follow: getSessionId() replaces getToken(), the progress field becomes progressView, and the listener callback becomes onPermissionDenied.

For feedback, I rename the local to sessionId and keep sending whatever is stored. The existing comment says empty values after a logout are sent anyway, so I only reword it from "token" to "session id" and leave the behaviour alone. For the updater, nothing in this activity sets progressView up. I call initProgressView() in onCreate, after bindBackButton(), so the view exists before either updater path can run. If I skip this, AppUpdater probably receives a null view. Both construction sites of AppUpdater have to change together.

The onPermissionDenied override keeps the same body, requesting CALL_PHONE with callPermissionRequestCode. I should check that ContactUsDialog invokes it in the case where the call permission is missing. A test should confirm that feedback submission sends the stored uid and session id even when they are empty. It should also check that tapping check-update, and granting the storage permission, both reach checkUpdate(true) with a non-null progress view. Finally, it should check that the contact dialog still triggers the CALL_PHONE request.